The club status handler creates its per-connection coroutine scope through ScorecardShotsMapCallbacks. That is an unrelated scorecard/shots-map class, which couples the protobuf handler to it. The handler should get its named scope the same way the other protobuf handlers do. Behaviour stays the same: the name carries the connection id, and close cancels the scope.

Right now `start` in ClubStatusChangeEventHandler builds its scope by calling `newNamedScope` as a member of ScorecardShotsMapCallbacks. The result is named "ClubStatusChangeEventHandler[" plus the connection id plus "]". GolfClubUpdateListRequestHandler already calls a plain `newNamedScope`. I'm aligning the handlers on the top-level function in the biz.managers package, so I change the import from the class to that function. The scope name string and the `setRequestListener` call stay exactly as they are. Reaching through ScorecardShotsMapCallbacks only works as long as that class keeps exposing the helper, which is fragile and misleading.

RangefinderEventHandler still goes through ScorecardShotsMapCallbacks, so it needs the same treatment. While there I'll check its request-listener and configuration accessors against the ProtobufMessenger and ProtobufDataHandler APIs. I also need to confirm that the top-level `newNamedScope` has the same signature and semantics as the member. A test should check that the scope name still includes the connection id and that close still cancels it.